The chip list's selected state is bound under a variable name that does not match the one the chip item layout declares. As a result, chips do not reflect their selection. The adapter should set the variable the layout actually exposes, both on bind and after a tap.

In ChipGroupAdapter's view holder, bind sets BR.title and BR.selected on the generated binding. The click listener flips item.isSelected and sets BR.selected again, so the chip updates without a notify call. The layout variable is probably named isSelected, which generates BR.isSelected. In that case, setVariable with BR.selected matches nothing. It returns false and the selected state never reaches the chip. A related set of edits elsewhere switches isForYou, isNewProfiles, isActiveProfiles and functionDelegate to function-call form, which suggests a wider pass over mismatched names.

The fix is to use BR.isSelected in both places: the initial bind and the toggle inside onChipClick. The alternative is renaming the layout variable, but that would touch the XML and any other users of it, so I'd rather align the adapter. The display-only path, with no handler, still only needs the bind call fixed. A test should check that a selected item renders as selected, and that one tap flips both item.isSelected and the bound state before clickHandler gets item.value.